If a reward postback fails, the middleware never tries again for that instance: requestReward stays blocked for good and the user can't earn the reward. A failed postback should let a later request try again. Only one postback should be in flight at a time, and nothing more should be sent once one succeeds.

Today isRewardRequesting is set before the postback goes out and never cleared, so requestReward sends at most one postback per RewardMiddleware instance. On success that is fine: the success callback runs CallbackAdapter(store, this, 0). On failure the store gets RewardErrorActions.RequestRewardError(postbackFull = false, …), but the flag stays true, so every later requestReward is ignored. One transient network error therefore costs the user the reward.

The smallest fix is to clear the flag in the failure callback and leave the success path alone. That keeps the guard against overlapping postbacks and still stops after one success. I'm not adding retry logic here; the next attempt comes from whatever calls requestReward again. I'll also rewrite the doc comment on the flag to match the new rule. Tests should check three things: after a failure, the flag is false and a second requestReward sends a postback; while one is in flight, a second call sends nothing; after a success, further calls send nothing.